The parameter names of `setBottomProductInfo` in InfoProductActivity don't describe the values they carry. That makes the bottom product panel confusing to read and easy to call with arguments in the wrong order. The names should match what they hold, with display behaviour unchanged.

Today `setBottomProductInfo` takes `category_name` and `sale_price`. The method writes `productNo` into `tv_btm_product_name` and `category_name` into `tv_btm_product_type`, so the names disagree with the views they fill. The last string is named like a price, but it is probably promotional display text rather than a number. I want the names to say what the values are: `productName` for the text shown in the type field and `promotionText` for the last argument. That is better than renaming the views or reordering the parameters, which would touch layouts and every call site for no behavioural gain.

This is a pure rename, so the parameter order and types stay the same and callers compile unchanged. I still need to check the rest of the method body for any remaining use of `sale_price` and update it to the new name. The similar cleanup in ProductInfoActivity2 (`interpretateScale` and `picUrls1`) is the same kind of change. The only thing a test could pin down is that the same values still reach the same TextViews.